The seek-bar listener that stores a slider value and shows a confirmation message is hard to read. The constructor argument and field named `step` are actually used as the upper limit when the value is clamped, so callers are misled about what to pass. The message code also reuses the name `label` for a local value, hiding the text-view field. I want names that match what they hold, with no change in behavior.

In onStopTrackingTouch, the listener adds the seek bar's progress (0 when the seekBar is null) to offset. It then calls Prefs.clamp with offset as the second argument and the `step` field as the third. That is probably a value/min/max clamp, so `step` holds the ceiling, not an increment. Anyone building a SliderValueListener who reads the parameter name could pass a step size and quietly get the wrong bound. A few lines later, the formatter's result goes into a local called `label`, which hides the `label` TextView field, so it is easy to confuse the two when reading or editing.

I'll rename the field and constructor parameter to `max`, and the local to `formatted`. The order and types of the constructor parameters stay the same, so callers compile unchanged. I should still check each call site to be sure the value passed really is a maximum, not a step. The rest stays as it is: clamping, valueSink being called before the message, and the text prefix + ": " + formatted value. A test should cover a progress that pushes past the maximum, checking the sink receives the clamped value and the message shows that same formatted value.